The StreamAddon serializer writes its fields through an encoder type and methods whose names are unclear (a, M, L, E, K, T, O on b_2), not through the standard kotlinx.serialization composite encoder API. This makes the code hard to read and review. The "should I write this default?" check also takes no element index, so a format cannot decide per field. The serializer should use the regular kotlinx.serialization encoding API with per-element default checks, and keep the same output: the same fields, indices and order, with the same skipping of defaults.

Right now the serialize method opens a structure with encoder.a(descriptor) and gets back a b_2. It writes id, name and url with M, kind with L and fieldSerializers[3], and closes with O. The three optional fields are guarded by T(serialDescriptor) ORed with a value check. enabled is written when it is false, and idPrefixes and catalogs are written when they are non-null. Nothing in the code says what these single-letter methods mean. The guard also gets only the descriptor, never the element index, so the format's default policy can only be answered once for the whole class, not for each element.

I want this to go through kotlinx.serialization.encoding.CompositeEncoder. beginStructure replaces a. encodeStringElement, encodeSerializableElement, encodeBooleanElement and encodeNullableSerializableElement replace the writers. endStructure replaces O. Each guard becomes shouldEncodeElementDefault(descriptor, index), passing 4, 5 and 6, the same indices the following write uses. I could keep b_2 and only rename the local variable, but that leaves the readability problem and the index-less check in place. I prefer moving to the library's own interface, since the decoder side already imports kotlinx.serialization types such as Decoder. The g0.b_2 import goes away and the CompositeEncoder import comes in.

The encoded output must not change. The required fields stay unconditional. The value conditions stay exactly as they are: !enabled, idPrefixes != null and catalogs != null. The write order and indices 0 through 6 stay the same, so existing stored or transmitted data still reads back. Each serializer argument stays as it is today. The same switch is needed in the other serializers that use b_2: TmdbSeasonDetail, ProfileRecord, TraktOp and TmdbVideo, plus any others still calling encoder.a. There, encodeIntElement and encodeLongElement replace I and J. Note that the old I call took its arguments in a different order (index, value, descriptor), so those calls need extra care.

A test should encode a StreamAddon with enabled true and null idPrefixes and catalogs and check that only the four required fields appear. A second case should set enabled false and non-null lists and check that all seven fields are written. The same object should be encoded with a format that has encodeDefaults turned on, and that must write every field. Finally, a decode round trip should confirm that the values come back unchanged.